Our generated view-binding classes for the fragments (date options, terms, dish search, filters, settings and others) call ButterKnife helpers through names that are unclear: butterknife.a.b_2.a, b_2.b and a listener base butterknife.a.a_2 with a single method a(View). Nobody can tell from reading them what each call does, and they do not match the helper API that ButterKnife's own binding code uses. I want every binding class to use ButterKnife's real, meaningfully named view-lookup, cast and click-listener helpers, consistently, with each view still bound and each click still reaching the same target method.

Each binding constructor does two kinds of work. It fills target fields such as alwaysAvailableSwitch, timeTextView, timeEndTextView and timePicker through an overload of b_2.a that takes the source view, an id, a description string and a class. For click targets such as selectDateLayout, startTimeLayout and endTimeLayout, it looks up the view with the three-argument overload, keeps it in a field so unbind can detach the listener, and sets an anonymous subclass of a_2 whose a(View) forwards to the fragment's handler. SettingsFragment also uses b_2.b to cast a view that was already found, because versionTxv is both a field and a click target. The only problem is naming: the helpers carry unclear names, so the code is hard to read and check.

I map by role, not by name. The four-argument b_2.a, which takes a class, becomes Utils.findRequiredViewAsType. The three-argument b_2.a becomes Utils.findRequiredView. b_2.b becomes Utils.castView. a_2 becomes DebouncingOnClickListener, and its override a(View) becomes doClick(View). Since b_2.a is overloaded, I have to check the argument count at every call site. I can't apply one blind text replacement. I keep the existing style of each file. Files that import the short names get the butterknife.internal imports instead, and files that write fully qualified names keep doing so with the new package. A file-local alias or wrapper would only add one more layer of names, so I don't add one.

The override rename matters most. If doClick is missed, the anonymous class does not implement the abstract method, and the @Override on a(View) should flag it at compile time. The description strings, ids, field assignments and target methods all stay exactly as they are. So do the stored view fields that unbind relies on, but I still need to look at each unbind method to be sure it clears the same fields. The change covers every remaining binding class in the project, not just the ones I touch first. A final search for butterknife.a, b_2 and a_2 should come back empty.

For tests, I want every binding class to compile against the library as shipped. After binding a fragment layout, each annotated field should be non-null and of the right type. A click on each bound view should call the matching onClick method once. A layout without a required id should probably fail with a message that contains the description string. Rapid repeated clicks are probably debounced to a single call, so a test should pin down that behaviour explicitly.